Nothing checks what happens when a user fills a contact in the watch phone book, taps "添加联系人" again, leaves the new row empty, and saves. The filled contact must still be saved, the screen must close, and no blank entry may be stored. This needs regression coverage.

The phone book screen adds a row each time "添加联系人" is tapped. A user who fills one contact and taps the button again out of habit ends up with a trailing empty row. The existing tests in SmartSettingsTest cover other settings, but none covers this path. The saving code probably skips blank rows, but I still need to check that rather than assume it. Nothing else in the project needs to change for this. What is missing is a test that pins the behaviour down.

I follow the pattern of the other tests. I sign in a fresh number through TestBackend, open phoneBook for a wearer, and fill edit_name and edit_phone after the first tap. Then I tap the button a second time and press "保存". The test must confirm two things: awaitFinished shows the empty row does not block saving, and the stored contactInfo for that watch equals exactly one object with contactName and contactMobile. Comparing the exact JSON string catches both a dropped contact and a stray blank entry.